The Hilt-style fragments in the messages feature, such as ObleVelFragment, UserMetadataFragment and ThreadInfoFragment, decide whether to disable the fragment getContext fix by calling `G_2.M`, imported from the LaunchDarkly SDK package. That dependency is misplaced and the call says nothing about what it does. These fragments should use Hilt's own check for this flag, so the behaviour is clear and stays tied to the component framework.

Today each of these fragments, in the block that creates `componentContext` through `FragmentComponentManager.createContextWrapper`, sets `disableGetContextFix` from `G_2.M(super.getContext())`. `G_2` is imported from `com.launchdarkly.sdk.android`. That is a feature-flag SDK package, not the Hilt runtime the rest of the block depends on. The name is unclear, so a reader cannot tell what the call decides. I would rather not trust that it matches Hilt's semantics, or that it stays stable across SDK upgrades.

Hilt provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`. It takes the same context argument, so I swap the import and the call in every fragment that uses the pattern. Fragments beyond those I've listed probably need the same edit, and a project-wide search for `G_2` should catch them. I keep the null guard on `componentContext` and the wrapper creation as they are.

A test should pin down that `disableGetContextFix` follows the app's Hilt flag. With the fix enabled, `getContext()` on a detached fragment should return null rather than a stale wrapper.